The device-status observer that reacts to each ClientState update still refers to AndroidX and Firebase types through short, unclear names: the lifecycle observer interface and its callback, the alert dialog builder and its parameter fields, and the Firebase messaging token store, app instance, instance-id and task types. Nobody can tell what those calls do without digging, and they do not line up with the public library API the rest of the app is moving to. The observer should read in the standard AndroidX and Firebase names, with exactly the same user-visible behaviour for the retry dialog and token saving.

Today the observer implements a.n.o and does its work in a method called a(Object). On each update it casts the value to ClientState and dismisses the loading dialog before any branch. If the client is null, it builds a non-cancelable dialog with the "no internet" message and a "Tentar novamente" button wired to CheckStatusClickListener, then returns. It does this through a.b.c.g.a_2 and fields f, i, g and h on AlertController.b_2. For an active client that has not been device-checked, it reads FirebaseMessaging.b into an n0 and takes the messaging instance via c.c.c.h.b(). It then gets a token task from messaging.f, or, when that is null, makes a completion source and runs c.c.c.a0.t on messaging.l. Finally it attaches TokenSaveListener. None of those names says what it is.

The need is readability and consistency, not a behaviour fix. The other files moving at the same time are doing the same thing. MainActivity now extends AppCompatActivity and uses ViewModelProvider, PagerAdapter and MutableLiveData. The view model and AccountJobsTest switch to FirebaseDatabase, ValueEventListener and FirebaseMessaging.store. If this observer keeps the old names, it no longer matches what its neighbours and the test reference. The clearest case is the test reading FirebaseMessaging.store, which must be the same field this code reads.

I map each piece one to one and keep the logic as it is. The class implements androidx.lifecycle.Observer, and the callback becomes onChanged. The dialog uses AlertDialog.Builder, its P field as AlertController.AlertParams, and mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener, ending with create().show(). On the Firebase side, the store becomes Store via FirebaseMessaging.store. The app comes from FirebaseApp.getInstance() inside the same synchronized block. The instance id is FirebaseInstanceIdInternal via messaging.iid, and its getTokenTask() supplies the task. The fallback becomes a TaskCompletionSource with a TokenFetch run on messaging.initExecutor, using completionSource.task. The listener is attached with addOnCompleteListener.

I could have the builder's fluent setters replace the writes to the params fields, or have FirebaseMessaging.getToken() take over from the manual branch. Both would change code structure rather than just naming, and that makes it harder to confirm that the order and the executor used stay the same. Keeping the direct field and branch shape means every rename can be checked against the line it replaces.

A few edge cases need care. The null-iid fallback must still run on the init executor and must still hand back the completion source's task, or the listener never fires. The retry dialog must stay non-cancelable, and that branch must keep returning without finishing the activity. The dismiss must still happen first. The tokenStore local is read but probably used further down. If it turns out unused, it still needs a look rather than silent removal. Other observers and listeners that implement the lifecycle interface probably need the same onChanged change, and whatever registers this observer should be checked against the new interface.

On tests, the existing check in AccountJobsTest is the main guard. After the home screen starts for an active client, FirebaseMessaging.store.get() must be non-null, and the Realtime Database at Tokens/DOC must equal a map of "token" to that value. That proves the renamed token path still saves. I also want a case with no client data. It should assert that the loading dialog is gone, that the alert shows the exact Portuguese message with the "Tentar novamente" button, that it cannot be cancelled, and that the activity is not finishing.